The app code calls mvvmhelper extension helpers through single-letter names such as `a`, `e` and `f`, so nobody can tell at a call site whether a line logs, toasts or serializes. Call sites should read by what they do. Behavior must stay exactly the same.

In JPushTask the code calls getRegistrationID twice. It throws away the first result and passes the second to `a("getRegistrationID")`, imported from me.hgj.mvvmhelper.ext. Judging by the other call sites, `a` is the debug-log helper and `f` is the toast helper. The files that change alongside this one already switch to `logD`, `toJsonStr`, `toast`, `gone`, `visible` and `toStartActivity`. Here I only need to swap the import and the call to `logD` with the same tag. I also have to update the comment, which names `a()`, so it just says the second result is logged.

I keep the discarded first call. Removing it could change behavior, and this task is only about renaming. The task's other bits, `me.hgj.mvvmhelper.base.a()` and the base class `i("5", false)`, are unclear names that stay as they are here. The real check is that the module compiles and the log tag is unchanged.